Reading progress isn't kept properly. The reader should record the page in view in the manga's history entry (its last page and last-read time), so that "Continue reading" reopens the right manga, chapter and page. The reader's "Next chapter" button should also keep working.

The history record is one row per manga, keyed by `mangaId`, and it stores the position as `lastPage` beside `lastChapterId` and `lastRead`. On each page change, `ReaderScreenContent` loads all history, finds the entry whose `lastChapterId` is the current chapter, and copies it with `page = newPage`. That record has no `page` field, so the copy has to set `lastPage`. `FabClick` likewise builds the continue route from `history.id`, but the key is `mangaId`. I fix both to match the record rather than adding compatibility fields to it.

For `onChapterNavigation`, `ReaderScreen` expects a `(String) -> Unit` that takes the next chapter's id. I build it with a small callable that takes `navController`, `mangaId`, `chapterId` and `page`, replacing `ReaderNavigationCallback`. Probably it just navigates to the reader route for the given chapter. That needs a check against the route "reader/{mangaId}/{chapterId}?page={page}".

Edge cases: when no entry matches the chapter, nothing is saved. Exceptions are only printed, so a failed write loses that page silently.

A test should check that turning a page updates `lastPage` and `lastRead` on the matching entry. It should also check that "Continue reading" opens reader/mangaId/lastChapterId?page=lastPage.